The earn-coin screen has several favourites and list bugs. Scrolling the list can add or remove store favourites on its own. A failed request can update or send the wrong store. When un-favouriting fails, the star stays cleared although the store is still a favourite. Tapping the list header can crash the screen. After a network failure the list never tries to load again. Timed callbacks keep running after the screen is closed. I want each favourite toggle to act only on the store the user tapped, and the UI to reflect the real state after an error.

The list binds each row by calling `holder.store_favorites.setChecked` from `question.getCount()`: 1 means checked. The activity itself is the `OnCheckedChangeListener` for these buttons. Rows are recycled, so a recycled button still has the activity as its listener when `setChecked` runs. Binding a row whose checked state differs from the button's current state therefore fires `onCheckedChanged`, and that probably starts an `AddFavoritesTask` or `DelFavoritesTask` for whatever store the tag now points to. My fix is to clear the listener before the count switch. Later in the binding code I need to check that the listener is attached again after the state is set. I expect it is, since the tasks already reattach `EarnCoinActivity.this` the same way.

Recycling causes a second problem for the tasks. Both tasks keep the `CompoundButton` and read `((GeneralGoods)buttonView.getTag()).getEid()` twice. They read it once in the background when posting, and once in `onPostExecute` when updating `questions`. By then the button may belong to a different row, so the request or the local `setCount` can hit the wrong store. I want to read the eid once, in the constructor, while the tag still belongs to the tapped row, and keep it in a field. I could instead look the item up by position, but the tag is what the code already uses, and capturing it early is the smallest change. The `buttonView` reference stays for the toasts and for reverting the check state. The visual revert can still land on a recycled view. The data update, though, becomes correct, and the next bind shows the right state anyway.

`DelFavoritesTask` also reverts the wrong way on failure. The user unchecked the button to remove a favourite, so when the request fails the button has to go back to checked. Both the "fail" branch and the exception branch currently call `setChecked(false)`. I will change them to true, still wrapped in the detach and reattach of the listener so the revert does not start a new task.

`onItemClick` indexes `questions.get(position-1)`, so position 0 is evidently a header. Clicking it asks for index -1 and throws. Returning early when `position < 1` handles that case. I'll leave the upper bound alone, because I can't tell from here whether a footer exists. That still needs a look.

In the load task's `onPostExecute`, a null result shows the "网速不给力呀" toast but leaves `task` set. The other paths probably reset it, and the load code probably guards on `task` being null, so after one failure no reload can start. Setting `task = null` in that branch fixes it. The activity also passes itself as a `Runnable` to `handler`. Nothing removes it, so it can run after the activity is gone. Overriding `onDestroy` to call `handler.removeCallbacks(this)` before `super.onDestroy()` covers that case.

For tests, these behaviours should hold. Binding a row whose count is 1 or 2 must not call the add or delete endpoints. A favourites task started from one row must post and update the eid it started with, even if the button's tag changes before it finishes. A failed delete must leave the button checked and the item's count unchanged. Clicking position 0 must not throw or start `QuestionActivity2`. After a null load result, a later load must be able to start. After the activity is destroyed, the handler must not run it again.